The Advance page of a line graph shows each item's line as text: line colour, data point shape, data point colour and name. Line width and line style are not in that text, so users cannot see or edit them there. Both should be included and survive a round trip, so a line's thickness and dash style can be set from the page.

Right now LineGraphPropertyEditor writes each row as four ";"-separated fields: colour, shape, data point colour and name. When parsing, it splits with a limit of 4 and uses f[3] as the name. A plain RowInfo gets its own colour as the data point colour. lineWidth and lineStyle on LineGraphRowInfo never go into the text and never come back from it. I'll put width and style as two integer fields just before the name. Keeping the name last matters, because the split limit leaves any ";" inside a name in the final field. A row that is not a LineGraphRowInfo gets wrapped in a new LineGraphRowInfo with the same colour for both, so it is written with the same six fields. Old four-field text will now raise IllegalArgumentException, and that needs a look wherever such text might still be stored.

The GraphExCustomizerTest cases enter four-field text, so they have to move to six fields. The test should pin down that after OK the first row's lineWidth and lineStyle match what was typed (4 and 1), and that the round-trip string still matches VectorToString.